The colour-selection screen's click handler and view factory read a constant on SelectColorFragment by a name that the fragment does not declare, so they cannot compile. Sibling fragments also name the same zero-valued constant inconsistently. One shared name is wanted so that every reference resolves.

In FragmentClickListener, onClick switches on action. Case 0 closes selectColorFragment through FragmentUtils.close, case 1 sends UiAction.SELECT_SECOND, and the default sends UiAction.SAVE. Each branch first reads SelectColorFragment.initialValue into an unused local. SelectColorFragment declares STABILITY, not initialValue, so that read does not resolve. SelectColorViewFactory's default branch has the same read. Elsewhere the naming is mixed: CreateCompanyFragment uses defaultValue, and other fragments use STABILITY.

I could point the reads at STABILITY, but that keeps the mix of names. I would rather rename the constant to DEFAULT_VALUE in every fragment, add it to PeridoDetailsFragment, and update the readers here and in SelectColorViewFactory. The locals i, i2 and i3 stay; only the referenced name changes. Other readers of the old names probably still need a look. A test should confirm that the project compiles and that each action value still closes the fragment or dispatches the same UiAction.